Several utility classes get references to their own Class object, or to String and Object[], in a roundabout way. They cache the Class in a static field, filled lazily by a per-class loadClass helper that calls Class.forName with a hard-coded name string. This is noisy and fragile: a rename or package move would not be caught by the compiler. The wanted outcome is plain class-literal references with the same behaviour and no per-class helper left behind.

In this class, the getter that lazily creates the trusted keystore double-checks s_keystore and locks on a Class object. The code computes that object inline: if trustedKeystoreClass is null, it assigns it from loadClass("oracle.sysman.ccr.util.TrustedKeystore"). getKeystoreResource uses the same expression to get a ClassLoader for the resource lookup. loadClass only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For the class's own name, that lookup should resolve to TrustedKeystore.class, so writing TrustedKeystore.class keeps the same monitor and the same class loader. The null-loader fallback to the system loader stays as it is.

I could keep the cached field and only drop the string lookup. But the cache has no purpose once a compile-time literal is available. The lazy assignment also races, although the value converges. So I remove loadClass and trustedKeystoreClass entirely. Before removing loadClass I need to check nothing else calls it. It has package-private access, so another class in the package could use it. I apply the same cleanup to UplinkPath, SecurePrompter, ConfigWriter and WindowsACL, including their String.class and Object[].class lookups. A test should check that concurrent first calls still produce one keystore instance. It should also confirm that the resource still loads through the class's loader, or through the system loader when that loader is null.